The HLS downloader leaks response streams. When reading a playlist fails partway through, the reader is never closed. When a segment download ends early, the input stream is left open. That happens when the segment fills up, when the thread is interrupted, when a chunk overflows the buffer, or when the end of the stream is reached. Over many segments this holds connections and resources open, and the streams should be released on every exit path.

In the playlist fetch, a BufferedReader is wrapped around the entity content and read line by line into a StringBuilder. br.close() is only called after the loop finishes normally, so an IOException from readLine skips it. The segment download is worse. The BufferedInputStream over the entity content is never closed at all. The loop leaves by returning when read gives -1, when segment.isFull() is true, or when the thread is interrupted. It also leaves when put throws BufferOverflowException, which the outer catch handles. None of these paths releases the stream.

I'll wrap each read loop in try/finally and close the stream in the finally block. That keeps the existing return and exception paths exactly as they are, and the outer BufferOverflowException catch still sees the overflow. I'm not restructuring the loop or adding try-with-resources, because a finally block fits the current style and needs no other changes.

One thing to watch: closing the entity stream before the end may drain or abort the connection, depending on the HTTP client. That probably still needs a look, but releasing it is clearly better than leaking it. A test should check that the stream is closed in four cases: after a normal end of stream, after the segment becomes full, after a BufferOverflowException, and when readLine throws during the playlist read.